The APDU command handler class is hard to read because of poor naming. The constructor parameter is called `esc`. The chunking loops, which appear twice, use opaque locals like `ssss` and `s_len` for the slice of the APDU string and its encoded length. The `transceive` helper also stores its result in a temporary only to return it. I'd like these cleaned up into clear, descriptive names with no change in behaviour, including the exact log output, so the chunked-send code is easier to maintain and review.

In the two chunked-send loops, the handler cuts a piece out of `apduStr` with `substring(m, m + slen)`. It encodes `slen / 2` as a short hex length through `PosUtils.intToShortHexBytes` and `bytesToHex`. It appends the length and then the piece to `apduHex`, logs both, and calls `transceive`. The locals `ssss` and `s_len` say nothing about what they hold. The constructor takes `esc` and assigns it to `service`. `transceive` builds a `CommandPacket(0x16, 0xC0, 10, ...)`, sends it, and stores `receiveCommandResult(10)` in a local just to return it.

This is purely a naming cleanup. I'll rename the slice to `chunk` and its length to `chunkLen`. I'll rename the constructor parameter to `service` and assign it through `this.service`, which is the usual Java idiom and matches the field. In `transceive` I'll return the receive call directly. I'm deliberately not pulling the duplicated loop bodies into a shared helper, even though they're near-identical. That would touch the surrounding control flow, the `checkResponse` handling and the indexing, which is more risk than a rename needs. The two copies should get identical renames so they stay in step.

I'll leave the log string literal `">>>>ssss:  "` untouched. Anyone grepping existing logs still finds the same text, and only the variable it prints changes. Since everything stays inside the method or constructor, nothing else in the project should need updating. A test, if one exists, should pin down that the bytes sent for a multi-chunk APDU, meaning the length prefix followed by the chunk, are unchanged. It should also check that the handler still reaches the injected service for `checkResponse`.